In the customer order detail screen, the merchant rating display and the merchant rating dialog are called by their full package paths inside the composable body. Every other component in the file is imported at the top. This makes the code noisy and inconsistent. The screen should read like the rest of the file, and its behaviour should stay exactly as it is.

Inside CustomerOrderDetailScreen, the already-rated branch renders app.garrerel.customer.ui.components.StarRatingDisplay with the rating and an optional non-blank review. Further down, the dialog guarded by showMerchantRating && order.canRateMerchant is built with app.garrerel.customer.ui.components.MerchantRatingDialog. Neither is imported, unlike NativeRoutePreview, which comes from the same components package and is imported normally. The fix is two imports next to NativeRoutePreview, with both call sites reduced to the simple names. I'm not pulling in the whole package with a wildcard import, because the file uses explicit imports throughout.

The arguments stay as they are: the review?.takeIf { it.isNotBlank() } handling, and shopName falling back to "Merchant". So rendering and behaviour should not change. The one risk is a name clash. If this file, or some other import, already has a StarRatingDisplay or MerchantRatingDialog, the simple name would resolve to the wrong thing or fail to compile, so I still need to check for that. There is no logic to test. A successful build, and the existing screen looking the same in the rated and unrated merchant states, are enough to confirm the change.